The cloud-save database manager no longer matches the code around it. The slot DAO now exposes a different set of operations, the encryption key store has a new type and new members, and the save-slot handlers call the manager by names it does not have. Several manager names also suggest updates ("updateState", "updateSnapshot", "updateRemoteState") where the DAO contract describes deletes. The manager should compile against the current DAO, key store and callers. Its comments should say what each call really does, so that sync code relying on these writes behaves as intended.

Today the manager builds the Room database through a key store held as `AuthFailureError(context, encryptionKeyName)`. It calls `JSONException()` on it to decide whether to delete the old database file on IO, then `ParseError(builder)` to wrap the builder. The DAO is fetched lazily from `cloudSaveDatabase.NetworkError()`. Every data method is a thin forward to DAO methods named `getSlotIds`, `updateState`, `getSnapshotId`, `findSlot` and so on. The DAO contract is now an interface with eleven operations under different names. The key store type is now `DatabaseKeyProvider`, with `isKeyAvailable` and `applyEncryption`. So the manager's forwards point at nothing, and the handler base class calls manager methods such as `NetworkError(callerGuid, reqSlotId, REMOTE.ordinal)` and `AuthFailureError(slot)` that the manager does not define.

I could add the new names as aliases and keep the old ones. That would leave two vocabularies for one set of operations, and the old "update" names would keep misleading readers. Instead I map each manager method onto the DAO operation it forwards to, using the names the callers already use.

Each DAO operation has at least one manager method. The insert goes through two methods: one returns the DAO result and one returns Unit, matching the old `insertSlot` and `saveSlot`. The per-slot deletes split three ways: delete rows in the given state, delete rows in any other state, and delete rows of a request keyed by requestUuid. Two lookups return `Slot?`, one by state and one by requestUuid. One lookup returns the snapshot id as `String?`. There are also the per-profile id lists, with and without a state filter, the per-profile slot list and the all-profiles list. Where the old name implied an update but the DAO documents a delete, I write a KDoc saying so. I also drop the "ordered by profile" claim from the null-profile load, because the interface only promises "every profile's rows".

The overloads need care. Several manager methods share a name and differ only by parameter types. `NetworkError(String, String, Int)` and `NetworkError(String, String, String)` differ by the last parameter. `AuthFailureError(String)`-shaped calls differ by arity or by the nullable `String?`. All of these resolve in Kotlin. The method that opens the database becomes a no-argument `AuthFailureError()`, which does not clash with the slot or profile overloads. A member function named `NoConnectionError` inside the class `NoConnectionError` is legal. It still reads oddly, so the profile-slot-ids method gets a short KDoc. The lazy-DAO comment has to name the new opener, because calling any data method before it still throws UninitializedPropertyAccessException.

Some behaviour stays put. The missing-key path still launches `context.deleteDatabase(databaseName)` on IO before building. It does not wait for the delete, and I am not changing that here. The slot logger still truncates content to at most 10 characters plus the length, and null still logs "" and "(null)". The local-ids method still drops REMOTE rows and removes repeated ids. The all-slots load still hands its result to the optional callback and drops it when there is none. Other call sites of the old manager names probably exist beyond the handler and the save-slot operation, such as utility code calling `JSONException(callerGuid, databaseManager)`. They need a look and an update alongside this.

Tests should pin the forwarding. Each manager method should hit exactly the DAO operation with the same arguments; the two (profile, slot, Int) deletes are easy to cross-wire. The local-ids method should exclude REMOTE and de-duplicate a slot that has rows in several states. The null-profile load should return every profile's rows to the callback. A missing key should trigger the database delete before the build.